In the expression menu, when the character has no expression id and the menu is not in base mode, nothing is shown. A previously shown history row can also linger after the character data changes. The menu should always fall back to the base expression set, and history should be hidden until it applies.

When the character data changes, the menu clears baseExpression and normalExpression and requests the expressions again, but it leaves layoutHistory in whatever state it was in. So a history row from the previous character can stay visible. The branch that follows also has a gap. If the id is empty, nothing is fetched, and the base set is shown only when isBaseByCurrent is true. Outside base mode with no id, normalExpression stays null and no branch fills the list. The comment even says the base-only fallback applies just to base mode.

I'll hide layoutHistory at the reset point so every new characterData starts clean. I'll also widen the fallback so it runs when isBaseByCurrent is true or normalExpression is still null. This shows baseExpression with history hidden whenever the id is empty. With a non-empty id and no normalExpression, the first branch still loads it, so the new condition only catches the empty-id case outside base mode. I'll update the comment to match.

A test should cover an empty id outside base mode and check that the base set is shown with history hidden. It should also switch characters and check that history does not carry over.